The light-effect screen no longer matches the renamed members of its view-binding helpers: the inflater singleton and the header include's root view now go by different names. It needs updating so it builds again, with the header still tappable as before.

Right now the fragment's constructor hands `LightEffectBindingInflater.INFLATER` to `BaseBindingFragment`. `onViewCreated` casts `b.headerLayout.rootLayout` to `ConstraintLayout` and attaches `LightEffectClickListener(this, 2)` to it. The binding helpers are moving to common names: the inflater singleton becomes `INSTANCE`, and the header include's root becomes `contentView`. `SoundEffectFragment` and `OtherEffectFragment` get the same renames, so this fragment probably just points at names that are going away. `headerLayout` is a `PowerBackgroundBinding`, so its `contentView` is the field to use.

I only update the references and leave the behaviour alone. The `ConstraintLayout` cast stays, and the header keeps click index 2. Indices 0–2 still belong to back, power and the header, and the mode buttons keep 3–7. I could keep the old names as aliases, but that leaves two names for the same thing. Some inflaters, such as `PicTransferBindingInflater`, still expose `INFLATER`, so I should check that each fragment uses the right field for its own inflater. A test should inflate the fragment and confirm that tapping the header sends index 2.